In the shopping cart, the page treats goods as selected even when nothing is selected. The adapter reports its zero total as a two-line text, not as a plain "0", so the "selected" state stays on when it should be off. Empty carts and deselections should read as nothing selected.

In ShoppingCartFragment, the onDataChange callback from ShoppingCartAdapterDemo sets isSelectGoods to true whenever selectMoney is non-empty and not exactly "0". The existing comment even notes that "0.00" still counts as selected. The cart total is probably no longer a plain number, though. The cart tests expect tv_total to read like "0.00一券通\n79.80购物券", one line per currency. So when nothing is selected, the string is probably "0.00一券通\n0.00购物券". That never equals "0", and isSelectGoods stays true.

The smallest fix is to compare against that exact zero string. I choose this over parsing both amounts, since the adapter builds a fixed format. The catch is that the literal must match the adapter's output exactly, including the "\n" and the two-decimal formatting, so I still need to check how the adapter formats the total. One edge case: if only one currency is non-zero, the text differs from the zero string, so it correctly counts as selected. A test should pin down that deselecting everything leaves isSelectGoods false, and that selecting a single voucher-only item sets it true.